The note above the set-aside GestureTracker constructor calls config.RemoteConfigValue's copy its one other "first-commit" caller. That term ties the note to project history instead of the code. The wording should match the aside notes in the other files, so readers see one vocabulary.

The constructor taking a RegistryEntry and a Dispatcher sits inside a block comment, so nothing runs it. The text ahead of it explains why it is set aside. It lists the fields involved, says RegistryEntry is written nowhere, and says Dispatcher and Marker are named nowhere else. Only the qualifier "first-commit" on the one other caller is the problem. It describes where a caller came from in history, not what it is. The aside notes in DispatchRunnable are getting the same wording fix, and its case 17 comments are dropping their "P04:" prefixes.

I am changing only that qualifier, to the term the other notes use. The rest of the sentence stays as it is, including the RemoteConfigValue reference and the "nothing in the tree calls it" claim. The constructor stays commented out, so behaviour does not change and there is nothing to test. I should still search the remaining files for leftover "first-commit" phrasing so the terminology is consistent everywhere.